The dialogs presenter is written against calls that do not exist under those names. It uses single-letter methods for getting the view, chaining Rx operators, adding disposables and building analytics maps. It also imports the dialogs view from the wrong package and refers to scheduler helpers and use-case methods whose names do not match. As a result the class does not build and is very hard to read or maintain. It should compile against the real RxJava, Kotlin stdlib and project APIs. Loading, paging, search, deletion and analytics must keep behaving as they do now.

Right now the presenter reaches its view through a method called f(). It chains every Rx step through overloads all named a and adds subscriptions with getDisposables().b(...). Its anonymous Consumer classes implement a(...) instead of accept(...). Analytics payloads are built with y.a(TuplesKt.a(...)). None of these match the library types the file actually imports, such as Consumer, Action, Disposable and Single. The Consumer overrides annotated with @Override cannot compile at all, because the interface method is accept. The names are unclear, and each one has to be mapped to what it actually does in context.

The mapping follows from the argument types and from the comments in the file. A Consumer<Disposable> passed first in a chain, with a comment saying progress is shown on subscribe, is doOnSubscribe. An Action that hides progress "when the call ends" is doFinally. The final pair of success and error consumers is subscribe. The view accessor f() becomes getViewState(), and the disposables call becomes add. The one-entry analytics maps become MapsKt.mapOf(TuplesKt.to(key, value)), and the "ad_id" and "search_str" keys stay exactly as they are. The search step that takes 300L and TimeUnit.MILLISECONDS on a Single is delay.

Some names are wrong in more than the method letters. The dialogs view import points at the edit package, and the related blocked-users presenter needs the same move to the blockeduser package, so both should agree. The scheduler wrappers are performOnIOMaybe and performOnIOObservable, but every stream here ends in a single value: a Boolean for removal and a SelectableDialogsState for loading and search. So all three should probably go through the Single variant. The search use-case method should be searchDialogs, not loadSearchDialogs. In reset, the defaults helper should be called as loadDialogs with the same (view, false, false, 2, null) arguments. I still need to check that these signatures exist on the project side with those exact parameters.

I am only renaming, not redesigning. I could have restructured the streams or swapped doFinally for a terminate hook. But doFinally also runs on dispose. That matters because clearDisposables() runs right before each new load, so the progress state still resets when a load is cancelled. The order inside the removal success path stays as it is: unreadCounterService.notifyLoggedIn() runs before onSuccessRemoveDialogs(), as the comment says. Error handling keeps the same BasePresenter.handleError$default arguments. handleLoadError keeps its ConflictException branch, which hides progress when paging and shows the empty state otherwise.

Several behaviours must survive the rename. A fresh load passes null for lastDialogId, and paging passes the stored id. The private showDialogs still substitutes an empty list when connections is null on load-more. On a first load it still shows progress or content depending on the list. The progress callbacks get the same refreshing and loadMore flags on subscribe and in doFinally. The blocked-users presenter and a couple of other presenters have the same naming problem. I will fix those alongside this one so the shared base types resolve the same way everywhere.

Tests should pin down these points. Removing dialogs should show the progress dialog on subscribe and hide it on both success and error. On success, notifyLoggedIn should fire before onSuccessRemoveDialogs. A ConflictException on load-more should hide progress, and on a first load it should show the empty state. selectDialog should send "open_chat" with the id as a string under "ad_id". Search should wait 300 ms before emitting, which a test scheduler can check. Reset should set page back to 1, clear lastDialogId, and trigger a non-refreshing load on the view.